The weekly trend chart fragment and its sibling chart fragments call the charting library through unclear short names such as h_2, c(), a() and b(). That makes the axis and bar setup hard to read and review, and the code may not build against the library's normal public API. I want these fragments to use the library's ordinary, readable X-axis and bar-data API, with charts that look and behave exactly as they do now.

In WeeklyChartFragment, setupLabelCount passes the full value count to the X axis through c(). setupAxis takes an h_2 and installs an IAxisValueFormatter through a(). setupBars takes a com.github.mikephil.charting.data.a and calls b(0.2f). From how each one is used, these probably match the charting library's XAxis, setLabelCount, setValueFormatter, BarData and setBarWidth. I switch to those names and leave every argument alone: 7 daily values still give 7 labels, the formatter body stays as it is, and the bar width stays 0.2f. I do not add a wrapper or adapter around the short names, because the library's own names already say what each call does.

Other fragments override the same hooks, so they change in the same way: DailyChartFragment, MonthlyChartFragment, YearChartFragment, QuarterChartFragment and MonthChartFragment. The overrides in TrendChartFragment and EcgStatFragment probably need the new parameter types too, since several fragments call super.setupAxis; I still need to check those base classes. A test should confirm that the label counts are unchanged (values.size(), values.size() / 4 and values.size() / 2), that the formatters still return the same labels, and that the bar width is still 0.2f.